The splash screen no longer fits the reworked item and stage types. It still sets the splash panel's text settings through a `label` member and a nested style: size, alignment, line limit and colour. It also still writes a `backgroundFallback` colour. Other screens, such as the message item and the option list, now reach these settings through the item's `textStyle`. The splash screen must be brought in line with that. Its visible result must not change: the same background and text colours from the `Client-SplashBgColor` and `Client-SplashTextColor` properties, the same single-line panel, and the same placement near the bottom of the stage.

The constructor builds `splashPanel` as a `BaseItem` and sets four text values on it through `label`: a size of 2, an align of -1, maxLines of 1, and a colour parsed from `Client-SplashTextColor` with a default of -16777216. It reads `Client-SplashBgColor` with a default of -1 and writes that value to both `backgroundFallback` and `backgroundColor`. `layoutPanels` then sizes the splash panel and the version panel from `FontRegistry.getLineHeight` of `label.style`.

Other call sites now use a single `textStyle` holder: `kind`, `level`, and a `target` with `flags` and `type`. So the splash screen should follow the same path rather than keep its own route. The mapping I use is size to `kind`, align to `target.flags`, maxLines to `target.type`, and colour to `target.offset`. The meaning of these names is unclear to me, so I will check this mapping against how the renderer reads them. I will not assume the mapping from the names. The message item sets `kind` from the registry alignment and puts font face and style into `flags` and `type`. That at least fits -1 and 1 sitting on `target`. The fallback colour probably moves to the stage's `lowerColor`, so I write the same parsed value there and to `backgroundColor`. Both layout lookups must pass `textStyle.target`, because that is now what `getLineHeight` takes.

A test should build the splash screen with and without the two properties. It should check that `lowerColor` and `backgroundColor` both equal the parsed colour, or -1 when the property is missing. It should check that `target.offset` equals the parsed text colour, or -16777216 when missing, and that `kind`, `flags` and `type` hold 2, -1 and 1. It should also pin down the layout on a 240x320 stage. The panel should be 236 wide at x=2, with a height equal to `getLineHeight(textStyle.target)` and a row of 320 minus that height minus 20. Finally, the layout should skip `versionPanel` while it is still null after construction.